The coroutine lambda classes in the search screen and related packages refer to coroutine types through placeholder names such as Continuation2, CoroutineScopeType and IoDispatcher, which live in scattered, oddly named packages. These classes should instead use the standard Kotlin coroutine types (Continuation, CoroutineScope, CoroutineSingletons). That makes the code readable, consistent across files, and compilable against the real coroutine libraries.

LoadItemsCoroutine extends SuspendLambda and implements Function2. Its constructor, create and invoke are typed against Continuation2, and invoke casts its first argument to CoroutineScopeType. Those names come from packages like continuation, coroutine, intrinsics and scope, and the same concepts are spelled differently in other files (continuations.Continuation2, qh.Continuation2, ii.CoroutineScopeType). Nothing lines up, so I want every one of these to point at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. SuspendLambda moves to lambdas.SuspendLambda.

The behavior stays the same. create still builds a fresh instance carrying items and owner, and invoke still calls invokeSuspend(Unit.INSTANCE), so only types and imports change. I'm renaming types rather than adding adapters, because these are the same concepts under different names. The rename has to be done in every subclass and caller together: LaunchItemsCoroutine builds LoadItemsCoroutine with a null Continuation, and it also needs IoDispatcher replaced by CoroutineDispatcher. Along the way, SubmitListJob assigns fields before its super call, and that has to move to the top. Other files still using Continuation2 need a look. A build check should confirm that invoke casts and create signatures match the SuspendLambda base's overrides, and that LoadItemsCoroutine still returns Unit after invokeSuspend.